The start-up example's "signed-in user" run does not reproduce how a real signed-in device gets there. It writes the token straight into storage under the token key. The app itself learns the token when the sign-in screen announces a successful login, and then attaches it to its requests. Because of that shortcut, the run never exercises the path the app really uses. It also stops at the screens reached at launch and never shows what a signed-in user sees on the "mine" tab. I want the run to reach the signed-in state the way the app does, and to capture the mine tab as well.

Right now withToken marks the first launch as done, signs in against the server to get a token, and stores that token with FinalKit.putString under AppConfig's TOKEN key. Then it calls follow("token"). follow launches the launcher activity through Robolectric, waits for each next started activity, and captures up to six screens. It returns nothing, so the test has no access to the activities it walked through. There is also a leftover javadoc line, "The token the server gives for a password sign-in.", sitting above nothing at the end of the class. It is stray and should go.

Writing the preference directly probably skips what the app does when a login happens. As I understand it, App listens for a LoginEvent and keeps the token it carries, then puts it on every request. Whether it also persists the token needs checking. If I post a LoginEvent(true) carrying a LoginBeanData with the token through EventBusUtil.getEventBusUtil(), the test follows the same route the sign-in screen takes. I'm keeping the existing signIn helper for getting the token. The LoginBeanData constructor takes four arguments, and I pass 1, the token, 1 and true. I should confirm which field is which, because I'm only assuming the second one is the token.

To show the mine tab, I need the HomeActivity instance, so follow will collect each activity it builds and return the list. The existing behaviour stays the same: the same loop, the same limit of six, and the same screenshots. After following, I look for a HomeActivity, click R.id.ll_mine, and give the main looper time to settle. I use twenty rounds of idleFor(100 ms) with a short sleep between them, because the user data HomeActivity loads arrives asynchronously. Then I capture it as "token-mine". If HomeActivity is never reached, nothing extra happens, and the plain screenshots are still there. The existing first-launch run also calls follow, and it can simply ignore the returned list.

The run should pin down that posting the event alone is enough for the launch flow to land on HomeActivity as a signed-in user. The mine-tab capture should show that user's data, not a signed-out placeholder. One thing still needs a look: whether App's subscriber is registered before the post happens in the test. If it isn't, the event would be dropped.